When Visual Studio is not on the machine, the installer's compiler panel has only the compiler field. Building the summary then fails because it assumes a second field for the integration switch. The summary should simply leave out the integration section when that field is absent.

Today getSummary reads fields[0] for the compiler choices and fields[1] for the "Integrate with Visual Studio" switch. The comment claims the panel always has at least two fields. That no longer holds, because SelectCompilerAction drops the integration field when Visual Studio is not found. The tests expect a single field for a GNU-only registry, a Cygwin key, or an empty registry. In those cases fields[1] is out of bounds and the summary cannot be built.

The fix that is closest to the existing structure is to treat a missing field as "not Enabled". I take fields[1] only when fields.length > 1 and otherwise use null. The existing condition gets a null check, and the case-insensitive "Enabled" match stays as it is. Any other value still leaves the section out. I could instead look the field up by name, but the fixed order is already documented, so I correct the comment rather than the lookup. A test should walk to the summary on a machine without Visual Studio and check that the summary lists the compilers with no integration text.